Across the app's fragments and adapters, every `findViewById` result is still cast explicitly, as in `(Toolbar) v.findViewById(...)`. Now that the lookup is generic, these casts are redundant. They clutter view setup and draw lint warnings. The wanted outcome is the same view-binding code without the casts and with unchanged behaviour.

In `onCreateView` of `JobsManagementListFragment`, the `RecyclerView` for `R.id.jobCard` and the `Toolbar` for `R.id.toolbar` are each fetched with a cast in front of `v.findViewById`. With the generic signature of `findViewById`, the type is inferred from the assignment target, so the cast adds nothing but noise. It also shows up as a redundant-cast warning. Removing it keeps the declared local types `RecyclerView` and `Toolbar`. The inferred type therefore stays the same, and a mismatched view would still fail with a cast error at runtime, just as it does now.

I do this across every fragment and view holder in one sweep, not file by file. That keeps the code style uniform. It covers `ManagementFragment`, `WhoIsWorkingFragment`, `SettingsFragment`, `JobEditFragment`, the adapters, and probably more files. Any call whose result is not assigned to a typed target, such as one passed straight into a method or chained, would need a type witness instead. Those sites still need a look. There is nothing behavioural to test. A clean compile and the existing screens still inflating are enough.